If a player quits a world while a village raid or End raid is still running, that raid state carries over into the next world loaded in the same session. The next world then starts with a phantom raid already active, and it blocks a new raid from starting. Each newly loaded world should start with no raid in progress.

Raid state for RaidSimple and RaidEnd is held in static fields such as raidActive, raidLevel, raidCenter, raidWave, raidMobsRemaining, lastWaveSpawnTime, raidPlayerUUID and endRaidActive. Statics live as long as the game process, not the world. Both classes already subscribe to ServerStartingEvent with serverLoad, but those handlers are empty. So stopping the server and starting another world leaves the flags set, and new raid checks probably see a raid already running. The natural fix is to clear everything in those existing serverLoad hooks. For RaidSimple I reset each field to its idle value. For RaidEnd I call the existing resetEndRaid, which probably already clears its state. This is simpler than adding reset logic on the stop path, and it also covers any exit that skips a clean shutdown.

The test should recreate the real sequence. It sets up villagers, forces the simple raid, sets up the elytra trap, ticks 100 times and asserts that endRaidActive is true. Then it removes the player, stops the server and starts a new world. In the new world it asserts that raidActive and endRaidActive are both false. Finally it forces a raid again and checks that chat shows "A shadow falls over the village!", which proves a new raid can actually start.